On the audit locations screen, refreshing the list loses the search. If text is typed in the search box and the locations reload, the list shows every location instead of only the matches, even though the search text is still there. The displayed list should stay filtered by the current search text after every reload, and stale entries should not linger while the reload runs.

Right now the reload clears both auditLocationModelArrayList and searchResultsLocationModel but never tells the adapter, so it can keep drawing the old rows until the response arrives. When the response comes, the full list goes into auditLocationModelArrayList and the same full list is also copied into searchResultsLocationModel. The displayed copy ignores whatever is in the search_audit_location field, so the screen and the search box disagree. I'll call adapter.notifyDataSetChanged() right after the two clears so the screen empties straight away.

In the response handler I'll read the search field, lowercase the text, and fill searchResultsLocationModel only with locations whose name or address contains it. If the field is empty, or the view is null, I copy the whole list as before. The full copy stays in server order, and the existing sort still runs on the displayed copy only. This probably repeats the matching the search box's own listener does, so the two should be checked against each other. A null location name or address would throw here, and the model's guarantees on those fields still need a look. A test should pin down that a reload with text already in the box shows only the matching locations, and that an empty box shows all of them.